The helper that finds the renderer index for a track type, such as audio or text, uses members with unclear single-letter names. It should use the player library's normal accessors, so the new player activity can rely on it to pick audio and subtitle renderers.

Today `getRendererIndex` calls `trackSelector.a()`, loops up to `currentMappedTrackInfo.b`, casts `currentMappedTrackInfo.a` to `MappingTrackSelector.MappedTrackInfo`, checks `a(i).a != 0`, and compares `player.b(i)` with the wanted type. It is hard to tell what each of these means or whether it matches the library the project builds against. Reading the loop, they seem to stand for the current selections, their length, the mapped info, the size of the track groups for renderer `i`, and the renderer type. So I am renaming them to `getCurrentSelections()`, `length`, `info`, `getTrackGroups(i).length` and `getRendererType(i)`. I am not rewriting the loop.

The behaviour must stay the same. It returns -1 when the selections are null or no renderer matches. It skips renderers with no track groups. It keeps the last matching index, as the comment says. I keep the cast to `MappedTrackInfo` because `info` is read through that type. The callers, probably including the new player activity's audio and subtitle selection, still need a look. A test should pin three cases: -1 before any selections exist, a zero-group renderer of the right type being ignored, and the later index winning when two renderers of the same type have tracks.